The onboarding step that runs after login in the settings feature no longer fits the rest of the code. It relies on progress helpers and a preferences-based profile unwrap that do not match how SettingsViewModel and the profile repository work now. The Java callers also need a coroutine object they can construct with the view model, an optional finish callback and a null continuation, and no such object exists for this step. Once the step works again, it should emit the next onboarding part and then run the callback, with the loading indicator always cleared.

Right now onboardingPartCoroutine calls model.showProgress() and model.hideProgress(). It turns the result of profileRepository.refreshProfile() into a ProfileItem through AppPreferences.profileItemFrom. It emits the chosen OnboardingPart with mutableEvents.setValue and then invokes onFinished. The neighbouring settings coroutines are moving to the static SettingsViewModel.showLoading and hideLoading, so this file should use the same calls. The refreshed profile probably comes back as a resource now, so I'll read it with dataOrNull() and drop the AppPreferences import. The emit goes through mutableEvents.k. That name is unclear, but it is what the event holder exposes here.

The `when` over the profile item only covers ProfileDetails, which maps to Second, and ProfileSummary, which maps to null. ProfileItem is probably not sealed from the compiler's point of view, so I'll add an `else -> null` branch. That branch sends no part for any other subtype. The ordering stays as it is: the event is emitted before onFinished runs. A null profile skips both the event and the callback, but loading is still hidden at the end.

For the Java launch sites I'll add a small class that implements the suspend function type over a CoroutineScope. It holds the view model and the callback, accepts and ignores a continuation argument, and just delegates to onboardingPartCoroutine. The sync and refresh coroutines get the same kind of wrapper, so I'll match their shape rather than invent another. Tests should pin down three things. A null profile emits nothing and skips the callback but still hides loading. ProfileDetails emits Second before the callback runs. A null onFinished is tolerated.